The code that collects device details for requests leans on shared SDK helpers (app context, device info, device ID, user identity) whose class names are unclear single letters. They are hard to read and search for, and they no longer match the renamed shared helpers the rest of the SDK now uses. Every call site needs to move to the new names with no change in behaviour.

Today DeviceInfo gets a device helper in its static initializer by passing com.mob.b_2.b(), the app context, into d.a. It reads the app package from that helper with z(). When no saved duid exists, it computes one through com.mob.core.device.a_2.a(new com.mob.core.a_2()). It fills the User-Identity header from com.mob.core.e.a(com.mob.core.e.c()). Those helpers now go by descriptive names: SdkContext, DeviceHelper, DuidProvider, Product and UserIdentity. Any reference to an old name stops compiling. The method names (a, b, c, z) stay as they are, so the job is a pure class-name swap.

I am not adding aliases or wrapper classes that keep the old names alive. That would leave two names for one thing, and the unclear ones are what we want gone. The same swap has to reach StoragePaths, LogConfig, BitmapUtils, AvatarCacheCallback, ForumCredentials, SettingsFetcher and the other small callers. Some of those also use ResHelper, BitmapHelper, ImageCache and MainHandler. The logic in this class must not change. A saved duid still wins over a computed one, and a computed duid is saved only when it is non-empty. A test should pin down that the header map still carries version, os, duid and User-Identity with the same values as before.